The injector and component classes declare their provider fields with the local `Provider3` type. They should instead use the shared provider type from Dagger's internal package, so that these fields match the provider type the rest of the dependency graph works with. This keeps dialog, profile, promo, review and order wiring consistent and avoids keeping a parallel provider abstraction alive.

Right now `DialogInjector` holds nine provider fields, all declared as `Provider3`: the shared, profile presenter and router, bonus details presenter and router, profile callback, helper, analytics and store providers. Sibling classes such as `PromoFragmentComponent`, `ProfileFragmentComponent`, `CreateReviewComponent` and `OrderInjector` follow the same pattern. I want every one of these to be typed as `dagger.internal.Provider` and imported explicitly. The non-provider fields stay as they are, for example the various factory and holder types in the other components, and so does the `type` byte and the constructor in `DialogInjector`.

Because the fields are public, whatever assigns them probably has to hand over a `dagger.internal.Provider` now, and those call sites still need a look. The same goes for any `get()` calls inside `inject` methods, which should resolve against the new type. It is also unclear whether `Provider3` is still referenced anywhere else once this sweep is done. I am swapping the type consistently across all the injectors at once instead of adapting one by one. A mix would force wrapping at the boundaries. A compile of the whole module, plus a dialog injection test that checks the presenter and router actually get set, should pin this down.